The theme styles and the theme's state-label lookup identify element states with bare integers (16, 32, 64, and combinations such as 48 and 96). The button style also tests the disabled bit with a hex literal. Readers must decode which number means hovering, selected or disabled. Style states can drift from the element's real state flags. Every place should refer to states by meaning.

Right now ButtonStyle's constructor registers states 16, 32 and 64 through createState. paintElement grays the icon when `button.getState() & 0x40` is non-zero, and the gray image is rebuilt on every paint. The 64 and the 0x40 are the same flag written two ways, and only the comment ties them together. The disabled, hovering and selected flags belong to MultiStateElement, so I'll reference its STATE_HOVERING, STATE_SELECTED and STATE_DISABLED here and import that interface. The mask test then uses STATE_DISABLED too, so the check and the registered state read as one concept.

The values must not change. Saved themes key parameter sets by these integers, so the constants have to equal 16, 32 and 64. The combined ones must equal 48 and 96. UITheme's getLabelForState switches on them, which also forces them to be compile-time static final ints. The same replacement goes into the other styles (checkbox, radio, combo, slider, scrollbar, hyperlink, group frame, list, spinner, tabs) and into UITheme's label mapping. A test should check that each style registers the same numeric states as before. It should check that a disabled button still paints a gray icon, and that getStateByLabel and getLabelForState round-trip every state.